The Robolectric tests that run against the local stubs/ backend each repeat the same setup. Each one starts its own backend, resets the FileProvider roots, points the app at the backend through the `hami.api.base` property, and clears the property and stops the backend afterwards. Several also carry identical private copies of helpers: one opens MainActivity the way the splash does, and one finds a list row by its title. The products tests have all of this. I want them to rely on the shared test support instead of their own copies, so the setup exists in one place and behaves the same in every suite.

The products test class currently wires up its backend by hand. A field starts a `Backend`. The `@Before` method forgets the FileProvider roots and sets `hami.api.base` to the backend's base URL, then signs Sara in and seeds users, categories and products. An `@After` method forgets the roots again, clears the property and stops the backend. The class also has a private `openMain` that builds MainActivity with a `last_notice` extra of 0, and a private `row` that scans a RecyclerView's children for one whose visible texts contain a title. The edit-product and story-edit tests carry the same boilerplate, which is why I'm pulling it into the shared helper file.

The shared file is gaining an abstract `BackendTest`. It owns the `backend` field as protected, a `@Before` that resets FileProvider roots and sets the property, and an `@After` that clears the property and stops the backend. The file also gets top-level `startMain`, `openMain` and `row`. I'll make ProductsTest extend `BackendTest` and trim `signInAndSeed` down to the sign-in and seeding. In JUnit 4 a superclass's `@Before` runs before the subclass's, so the property is set and the roots are reset before `backend.addUser` and the rest run. That matches the old order inside one method. The `@After` goes away entirely.

One subtlety is the name `openMain`. The shared `openMain` also waits until `userState` is "content". The old private one did not wait; it was just the build-and-setup. `openCategory` in this class never waits for the user; it waits on "Shoes" appearing. So the faithful replacement is `startMain()` with no extras, not the shared `openMain`. Keeping a private `openMain` would shadow the top-level one with different behaviour, which invites confusion, so the private copy goes and every call site switches to `startMain`. That covers `openCategory`, the my-products test and the add-from-profile test. The private `row` is identical to the shared one, so I'll just drop it and let calls resolve to the top-level function. With these gone, the imports of `Intent`, `Backend` and `org.junit.After` are no longer needed.

There is one behavioural difference to accept knowingly. The old teardown here also called `forgetFileProviderRoots()`, but the shared `@After` does not. Since every backend test resets the roots in its `@Before`, the next test still starts clean. It is still worth a look whether any non-backend test in the same run could see stale roots left by this class. The `Robolectric` import may still be used elsewhere in the file and probably needs a check before anything else gets pruned.

This is a pure refactor, so nothing new needs testing. What should hold is that every test in the class still passes unchanged. That means browsing a category, the product page and ratings, listing and deleting in My products, and adding a product from the profile menu. It also shows the seeding still runs after the app is pointed at the backend.